The code that records a successful login (token, user id, nickname, the category_sorted and isLoggedInBefore flags, custom categories and the plus-user flag) only runs inside the reCAPTCHA login request in AuthApi. Any other place that already holds a parsed login response cannot store it the same way. It would have to copy those preference writes and risk drifting from them. I want storing a successful login to be usable on its own, with exactly the same stored values and rules as today. The login request itself should keep behaving as it does now, including on failure.

Today the login method posts the form with `postAndParse` into a `LoginJson`. When `success == 1`, it writes the login state inline in three separate edits. The first edit covers `category_sorted`, `user_token`, `user_id`, `nickname` and `isLoggedInBefore`. Then `custom_cat` is written as Gson JSON, but only if the list is non-null and non-empty, so an empty or missing list leaves the old value alone. Last, `is_plus_user` is written from the user object. On any other result the method only sets `is_plus_user` to false. Because the success branch is inline, a caller with its own `LoginJson` has no way to store it except by duplicating those writes. Callers like that are probably another sign-in path.

I'll lift the success branch out into a public method on AuthApi that takes the `LoginJson`, and have `login` call it. I'm not duplicating the writes at each call site, because the custom_cat rule and the exact set of keys are easy to get subtly wrong. The failure branch stays in `login`. Clearing the plus flag is a reaction to a failed request, not part of storing a result, so it shouldn't be in the method that stores one. I'll keep the three edits in the same order and with the same keys, so nothing reading these preferences sees a different sequence.

While moving the code I'll read the plus flag as a property, `is_plus_user`, rather than calling `is_plus_user()`. The user class probably needs a look to confirm that accessor exists and means the same thing. A test should feed the new method a response and check every key listed above. It should also check that a null or empty custom_cat leaves a pre-existing value untouched. Finally, it should confirm that a failed login still forces `is_plus_user` to false.